The product binding adapters still call the shared helpers `resString` and `replaceMediaUrl` as plain functions, passing the view or URL string as the first argument. These helpers are meant to be called on the view or string itself, and the old call form no longer matches how they are declared, so the module does not build cleanly. Please update these call sites so the product photo, saved-amount, old-price and wishlist bindings compile again. They must behave exactly as before: the same localized strings, the same visibility rules and the same image URL rewriting.

Several places in this file call the helpers in argument-first form. `productPhoto` builds the image URL, optionally prefixing `Constants.PDP_MEDIA_IMAGE_URL` and `Constants.PRODUCT_IMAGE_URL_PREFIX`, then passes it through `replaceMediaUrl(imageURl)` before handing it to Glide. `savePrice`, `showOldPrice` and `wishlist` fetch `R.string.pdp_save_price`, `R.string.pdp_le`, `R.string.pdp_saved` and `R.string.Pdp_Save_wishlist` through `resString(view, id)`. The helpers are probably declared now as receiver functions, on String for the URL and on a view type for the strings. That makes these calls stale, so the fix is to call them on their receivers: `imageURl.replaceMediaUrl()` and `textView.resString(...)`.

I could keep the old form alive with top-level overloads that forward to the receiver versions. But that keeps two ways to call the same thing and hides the intended style, so I would rather change the callers. In `savePrice` the receiver is `this`, the TextView the adapter extends. In `showOldPrice` and `wishlist` it is the `textView` parameter. I still need to confirm that `resString` is declared on a type TextView satisfies, such as View or TextView. The logic around these calls does not change. The price comparisons, the coupon addition, the `View.VISIBLE`/`View.INVISIBLE` choices and the `save + " " + amount + " " + le` concatenation all stay as they are.

The same pass also touches the placement view holders, where nullable price fields now need `orEmpty()` or `!!`, and `discountValue` is interpolated in a string template. This suggests the product and coupon models are being tightened together with these helpers, so I should rebuild the whole presentation module, not just this file. A test should pin down that `wishlist` shows the saved text when `savedId > 0` and the save-to-wishlist text otherwise. It should check that `savePrice` and `showOldPrice` produce the same "LE"-suffixed strings as before, and that `productPhoto` still requests the rewritten URL.